Topic page syncing misreports its status to the sync event manager. When fetching page detail fails, the failure is reported against the network service object rather than the sync service itself. Separately, module locking conditions for pages can prematurely mark the whole sync as succeeded. Status should reflect the actual sync worker.

In the network-failure handler, when the failing service is "local_melimucourse_get_page_detail", the code casts internalNetworkService to ISyncWorkerService and passes that to syncFailed. The network service probably is not a sync worker at all, so the cast either throws or reports the wrong object. Either way, listeners keyed on this sync service never learn it failed. I'll pass this instead, which matches how syncSucceed is already called elsewhere in the class. The class's type declaration is cut off in the lines I have, so I still need to confirm that TopicPagesSyncService implements ISyncWorkerService.

In the success handler for "local_melimucourse_get_module_locking_conditions" with module type "page", there is a call to syncSucceed(this) whenever the lock key is "page". That fires before the survey entity handling that follows it runs, so completion gets signalled too early, and possibly more than once. I'll drop that call and leave success reporting to the later stages, which I should double-check still signal completion.

A test should show two things. A page-detail failure delivers syncFailed with the sync service instance. The locking-conditions response alone does not trigger syncSucceed.